The island publish and setting modules' custom views, such as TextCheckBox and the preference items, look up drawables, layouts, ids and styleables through AppResources holder classes rather than the module's generated R class. These should use the normal R references. Then resource lookups follow standard Android conventions and stay in step with what the build generates.

Right now TextCheckBox swaps its background between bg_check_box_uncheck and bg_check_box_checked using AppResources.DrawableIds from com.velberix.island.publish. The preference views in the setting module do the same through DrawableIds, LayoutIds, IdIds and StyleableIds. Why these holder classes exist is unclear. They duplicate what the generated R class already provides. They are also a second source of ids that can drift from the real resources, especially the styleable index arrays. The fix is a direct swap: import the module's own R and use R.drawable, R.layout, R.id and R.styleable with the same resource names. The Robust PatchProxy guards and the AppMethodBeat markers stay untouched.

I'm not adding a bridging layer or aliasing AppResources to R. Leaving both around would keep the ambiguity I want gone. Each module has to import its own package's R, publish versus setting, or names will not resolve. Other users of AppResources in the project still need a look before the holders can go. A test should check that both checkbox states apply the correct drawable and that preference items still inflate and read their attributes.